The HTTP engine's `trustAllCerts()` and `trustAllHosts()` options do not check anything. With them on, a request accepts any server certificate chain and any host name. Requests that use these options should instead get the same certificate and host name checks as a connection left alone, and the interface documentation should say so.

Separately, when setting up a request fails, the failure is logged to analytics and then dropped. The caller carries on with a connection that was never created. That failure should reach the caller as an `IOException` so it can handle it.

Today the `X509TrustManager` built for `trustAllCerts` has an empty `checkServerTrusted`. Its `TRUSTED_VERIFIER` returns true for every host name. Any request that opts into one of these options therefore skips the matching check. In `create(url, method, hostname, port)`, the catch block logs `AndroidHttpRequestEngine_CreateFailed` with the exception text and then returns normally. A bad URL or a failure to open the connection is invisible to the caller.

I want to keep the method names and the custom factory and verifier in place, because callers already invoke `trustAllCerts()` and `trustAllHosts()`. Removing them would mean changing every call site. The other route is to make the methods do nothing. Instead, I will have the trust manager delegate to the platform's own. It builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it picks up the system trust store, and passes the chain and auth type to the first trust manager. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

`checkServerTrusted` can only throw `CertificateException`, so I will wrap `NoSuchAlgorithmException` and `KeyStoreException` in one. A failure to load the store then rejects the connection rather than passing it. The cast of `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory lists an X509 manager first. That is probably true on Android, but it is worth a look. Building the factory on every check is simple, though it could be cached later. The interface javadoc for both methods needs rewording so it no longer describes trusting everything.

For `create`, both overloads will declare `throws IOException`. The catch block keeps its analytics call, then rethrows the exception as-is if it is already an `IOException`, or wraps it otherwise. The interface signatures and every caller of `create` need checking so the new exception is handled rather than left to escape. Tests should cover four cases:
- A certificate chaining to a root outside the system store fails the handshake.
- A valid certificate succeeds.
- A host name mismatch is rejected.
- A malformed URL makes `create` throw `IOException` while still logging the event.